The history dropdown branch in ComposeLambdaDispatcher is documented and named as a "filter" menu, yet it iterates over SortOrder entries and builds one item per sort order. This misleads anyone reading or maintaining the code. The comments and local names should say "sort order", with no change in behavior.

In case 2 of the dispatcher, the code captures historyState and the expanded state. It loops over SortOrder.entries, builds a label through HistoryFilterLabel, and remembers a click lambda, a ComposeActionDispatcher with id 4. That lambda is rebuilt only when composer.h(historyState) or composer.d on the ordinal reports a change, or when the slot still holds the empty marker y0.n_2.a. The header comment calls this a filter dropdown, the loop variable is named filter, and the caching comment talks about the filter ordinal. None of that matches the type being iterated. It is a sort menu. I want to rename the loop variable to order and reword both comments to describe sort orders.

I am not renaming HistoryFilterLabel here. That class probably has other callers and needs its own look. The key -647817745, the dispatcher id 4, and the invalidation logic all stay as they are. Since the logic is unchanged, the existing UI behavior is the thing to check: one item per SortOrder, and clicking an item still dispatches that order. Related naming cleanup elsewhere, such as the trackColor wording in RowContent, fits the same pass.